The group topic screen's comment and topic deletion code casts values to String that are already typed as String. This happens when a delete reason is picked from the resource array and when server reasons are copied. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

When a delete reason is picked, the click handler wraps getStringArray(R.array.delete_topic_comment_reason) in Arrays.asList, which gives a List<String>. So get(which) already returns a String, and the (String) cast in front of it does nothing. The same cast shows up in the sibling handler for the ban-user dialog. It also appears where reasons.deleteTopicReasons entries are copied into deleteReasons. There it is probably redundant too, as long as that field is a typed list of String, which I want to confirm. I'm only removing the casts. The index lookup, the TextUtils.equals comparison against delete_group_comment_reason_2 and the branching stay as they are.

The edge cases don't change. An out-of-range which would still throw from get. The array order still has to match the order the dialog shows. No new test logic is needed. The existing flows should still compile cleanly and pick the same reason for a given index, including the reason_2 path that goes to startDeleteReason.